The helper class g4_2 only builds channel boxes. Code that parses the AboutLibraries JSON and looks up kotlinx.serialization serializers has nowhere to get three small helpers. It needs a way to look up a class's serializer, or null when there is none. It also needs to map every object in a JSON array, and every object value in a JSON object together with its key, through a block, collecting the block's results in a list.

Today g4_2 holds only `a`, which creates a ChannelBox and uses capacity 0 when bit 1 of the mask is set. The licence parse, now merged into FactoryBuilder as kind 23, takes a JSONObject and its String key. It has to be driven by something that walks the "licenses" object. The library list probably walks an array the same way. I am adding static helpers beside `a` rather than a new class. `F` simply delegates to SerializersKt.serializerOrNull on a KClass. `v` loops over the array by index, calls optJSONObject, and invokes the Function1. `w` walks the object's keys and invokes the Function2 with the object value and the key, in that order, which matches license(obj, key).

There are edge cases. A non-object element or value yields null from optJSONObject and is still passed to the block. The license lambda asserts non-null on its receiver, so that would throw there. Result order follows the key iteration order. Tests should check list length and argument order for `w`, and that `F` gives null for a class without a serializer.